When a cube's language descriptions are read, rows that belong to different objects but share a language get merged into one LanguageDescription. For example, the cube and a dimension that both have English descriptions end up combined. Each object should get its own description entry per language, so that descriptions are not overwritten or attached to the wrong object.

processLanguageDescriptionsResultSet walks the result set and uses tempLanguage to decide whether the current row continues the current LanguageDescription or starts a new one. It compares only the language column. When consecutive rows come from different objects (object_name) with the same language, they are treated as one group, and Description, ShortDescription or LongDescription values from the second object land on the first object's entry. I'll track object_name alongside language, seed it in the firstTime branch, and update it at the end of each row. A row starts a new group when either language or object changes. Keying on the pair fits the existing sequential-grouping design better than building a map, though it probably relies on the query ordering rows by object and then language. That ordering still needs a look.

There is also a counter, ml, that is used within a group. The else branch that starts a new group never resets it, so state from the previous group carries over. I'll reset ml to 0 there. The sibling MeasureFolderBuilder has the same missing reset for descCount, which gets fixed too. A test should feed two objects sharing one language and check that they produce two separate descriptions. It should also cover a language change within one object.